When a BPM node's overdue rules include creating an overdue task, the flow card's person in charge should receive an overdue work item (type 88) tied to the late performer's work item, alongside the overdue message. Nothing checks that this happens. Work items built through the entity's builder also appear to lose their declared defaults such as type 1, read count 0 and group id 0. The existing overdue test also uses one user as both performer and person in charge, so it cannot show who received which reminder. Both recipients and the overdue work item need to be verified.

The J25 test today sets up a BPM project whose person in charge is atmcU. It gives the node a single send-message overdue rule and pushes a to-do through the BPM queue whose plan end was yesterday. The only work item's performer is also atmcU. It then fires the Quartz job in the "backlog-overdue-message" group and reads atmcU's message centre. It collects OVERDUE messages whose content id matches either the backlog's task id or the work item id, and compares the sorted pair. Because one user plays both roles, the test would pass even if both messages went to the same person or to the wrong one. The create-expire-task rule is never exercised at all.

The gap in the product is on the work-item side. BpmActivityWorkitem declares field initializers for performerType, readCount, overdueWorkitemId, type, createType, approvalState and groupId. Lombok's builder ignores plain initializers, so any work item made with the builder gets null for each of these unless the caller sets it. The overdue-task path probably builds the new work item that way, setting only what it cares about, like the type 88 and the linked overdue work item id. The rest arrive as null, which either breaks the insert or leaves rows that later queries on type or group id miss. Adding @Builder.Default to each of these fields keeps the declared defaults for builder users. I prefer this over setting every field at each builder call site, because it fixes every present and future caller in one place and matches the intent the initializers already state.

For the test, I split the roles. The work item's performer becomes atmcV while the card stays with atmcU. Before the scenario I log atmcV in against the IAM mock for tenant atmcT. The flow probably looks the performer up there, and an unknown user would stall the to-do or the reminder. The overdue rules become a JSON array of two entries: the existing sendMessage rule, plus a createExpireTask rule with zero delay so its job is due at once.

Checking the messages now needs both inboxes. I read atmcU's and atmcV's message centres and tag each OVERDUE content id with the user it came from. I keep only atmcU paired with the backlog's task id and atmcV paired with the work item id. Both must be present, in that order, which also fixes the order of the list. A checked exception from the HTTP helper inside the stream lambda gets wrapped in an unchecked one, since the flatMap cannot throw it.

Next, I wait for a job keyed by the backlog id in the "backlog-overdue-create-task-card" group, trigger it, and query bpm_activity_workitem by overdue_workitem_id equal to the performer's work item id. The test pins that such a row exists, concatenated as performer and type, and that it reads atmcU/88. So the person in charge, not the performer, holds the overdue item, and it carries the overdue type rather than the default 1.

There are edge cases I keep in mind. Both jobs share the backlog id as their key name, so only the group tells them apart, and the test must use the right group. Zero delay on both rules means the scheduler may already have the jobs before I look. Await on checkExists covers the other case. The lookup by overdue_workitem_id relies on that column now defaulting to 0 for ordinary items, so ordinary work items cannot match the performer's id. I still need to check that nothing relied on builder-made work items having null in these fields.